Syncing a device in the group edit screen crashes when the device's node id is not valid hex, or is missing. Such a device should be handled without crashing, so one malformed id does not take down the whole screen, while valid hex ids keep matching as before.

In updateDeviceSync the node id string is parsed with Integer.valueOf(deviceBean.getNodeId(), 16), and the result is compared with each entity's did. A string that is not valid hex throws NumberFormatException, and a null id also fails there. Nothing catches it, so the sync aborts. I could wrap the call in try/catch, but Kotlin's toIntOrNull(16) behind a safe call on getNodeId() covers both bad text and null in one expression. That includes an empty string and values too large for an Int, which both become null. Valid ids such as "1a" still give 26.

When parsing fails I return early through removeAllDevice(). The comment should describe that as leaving this device unmatched. I still need to confirm what removeAllDevice actually does. It must also return Unit so it fits as the return value. A test should show that a non-hex id and a null id no longer throw and take the removeAllDevice path, and that a valid hex id still matches the entity with that did.